The media-quality persistence interface is named like a listener, and its methods have misleading names. One method actually deletes rows by id, and the other converts and inserts qualities. It is injected into the training, certificate and trajectory repositories, and anyone reading those constructors would guess it is a callback, not a store. The names of the type and its two operations should say what they do: a store that deletes by ids and inserts all. Behaviour and wiring should stay the same, so that dependency injection still hands the same implementation to every repository.

In this factory, the `clock` field is a `Provider<MediaQualityListener>`. It is the ninth parameter of the private constructor, of `create` and of `newInstance`, and `newInstance` passes it straight into `TrainingRepositoryImpl`. Nothing in the factory calls any method on it. It only carries the type, so the edit here is purely about the type name, along with the class doc comment that spells out which field holds what.

The problem is in the interface itself. `MediaQualityStoreImpl` implements `MediaQualityListener`. Its `setNames(ids)` calls `dao.deleteByIds(ids)`, and its `setQualities(qualities)` converts the list and calls `dao.insertAll`. Neither method is a listener callback, and neither sets anything. The implementation class already has the right name, but the interface and methods do not. I will rename the interface to `MediaQualityStore` and the methods to `deleteByIds` and `insertAll`, so they match the DAO calls they wrap.

I could instead add a new, correctly named interface and leave the old one as a deprecated parent, or keep the old name and only fix the methods. Both choices clash with how the binding works. `DaoModule.provideMediaQualityRepository` binds by return type, and every factory asks for a `Provider` of exactly that type. Two interfaces would mean two binding keys, or a mix of injection sites asking for different types. A clean rename keeps a single key that all consumers share. I am also deliberately leaving the field and parameter names alone, including `clock`, `preferencesProvider` and `sessionStoreProvider`. The doc comments in these factories already tell readers to go by the generic type. Renaming fields would widen the change, and it would risk breaking the rule that parameter order stays identical across the constructor, `create` and `newInstance`. The only thing that changes in those signatures is the type at that one position.

There are a few edge cases to keep. The early return for an empty `qualities` list has to stay, so that neither the converter nor the DAO is touched. The Dagger graph must resolve the same single implementation for all three repositories. Because the binding key changes, any injection site still asking for the old type will fail to compile rather than silently getting something else, which is what I want.

The same type substitution has to happen elsewhere. That includes the import, the field and the signatures in `CertificateRepositoryFactory` and `TrajectoryRepositoryFactory`, whose comment also names the type. It also covers the `@Provides` return type in `DaoModule` and the `MediaQualityStoreImpl` supertype and overrides. The interface declaration itself needs renaming, along with its two abstract methods. Then `TrainingRepositoryImpl`, the certificate and trajectory repository implementations, and anything else that calls `setNames` or `setQualities` probably need their constructor parameter types and call sites updated. I still need to search the whole project for every remaining reference to the old name and methods.

Compilation of the graph is the main guard. Beyond that, a unit test on `MediaQualityStoreImpl` should pin down three behaviours. `deleteByIds` forwards the exact id list to `dao.deleteByIds`. `insertAll` with a non-empty list converts through the converter and passes the result to `dao.insertAll`. `insertAll` with an empty list calls neither. A module-level test could also check that the provided `MediaQualityStore` is a `MediaQualityStoreImpl`.